The networking singleton and its callback interface have opaque names (the class `co` with its `O000000o` accessor and request method, and the interface `cr`), which makes call sites such as the user-info lookup in VestHomeFragment hard to read and maintain. They should get descriptive names, with every caller kept compiling and behaving the same.

Today `getUserInfo` in VestHomeFragment builds a map holding `to_uid` and hands an anonymous `cr` to `co.O000000o().O000000o(...)`. The singleton accessor and the request method share the same meaningless name, so a reader cannot tell them apart or see what the call does. I'm renaming the class to ApiClient, the accessor to getInstance, the method to request, and the interface to ApiCallback. The body of the request method and its parameters (callback, method, params, path) stay as they are, so this is a pure rename and behaviour is unchanged.

In this fragment I only swap the two imports and the call site. The anonymous callback's onSuccess override with its `isAdded()` guard stays the same, because the interface method keeps its name. Every other reference to `co` or `cr` in the project needs the same update, so I still need to search for them. Build success is the real test here. A light check that `getInstance()` always returns the same instance would also help.